The click-handler setup in this activity's onCreate binds fifteen views to locals called view0 through view14. Those names say nothing about what each view does when tapped, and the resource IDs they come from are unreadable strings. That makes the handlers hard to review or change. I want each of these locals to carry a name that reflects its handler's main job, such as opening something, touching the database, scaling or rotating. The names should match the convention being applied across the other activities. Runtime behaviour, layout IDs and animation values must not change at all.

Right now onCreate does a findViewById for each of fifteen resource IDs. It stores each result in a final local named view0 up to view14 and attaches an anonymous View.OnClickListener. Several handlers refer back to their own view: they start animate() chains (translationX(105), scaleX/scaleY, rotation, alpha) or call setVisibility(View.VISIBLE) from a Runnable posted through a Handler on the main looper. The numeric names make every one of these references meaningless. When I see view4.animate().rotation(227), I have to scroll back to the declaration and then read the handler body to learn which button it is.

The fix is a rename of these locals only. Each one gets a role word plus a counter when the role repeats within the file: openView through openView8, databaseView through databaseView5, and single instances scaleView and rotateView. The other activities are getting the same treatment with the same vocabulary (openView, databaseView, rotateView, fileWriteView, fileDeleteView), so I'm keeping to those words rather than inventing new ones. I'm picking each name from what the handler mostly does. For view2 and view5 that is clearly the leading scale or rotate call. For the rest it is probably the dominant open or database work in the body. Where a handler mixes several actions, the name is a judgement call.

I considered two other routes. One is naming the variables after their R.id constants, as one of the other files currently does. That gains nothing, because the ID strings are unreadable. The other is pulling each listener into its own named method, which would read better but is a far larger change. Splitting methods also changes how the captured final locals are passed around, and I don't want to mix a structural refactor into a naming pass. A local rename keeps the shape of onCreate identical.

Capture is the main thing to get right. These locals are final precisely because the anonymous listeners and nested Runnables reference them. Every use inside those inner classes has to be renamed along with the declaration. That covers view0 inside postDelayed, view2 both in its own early animation and further down, view4 and view12 at several points, and view11 and view14 twice each. A missed one fails to compile, so the compiler catches it. I also need to confirm that no new name collides with or shadows another local in onCreate or in the handler bodies. The existing locals there look like es0, decoded4, f7 and h10, so the role names should not clash, but I'll check the whole method.

Nothing else in this file depends on these names. The R.id references are untouched, so the layout XML needs no edit. The animation values, durations, delays and StringDecoder calls all stay exactly as they are. The companion activities are being renamed in the same spirit, and any of them not yet done should follow the same vocabulary.

A test should pin down that behaviour is identical. The class still compiles. Each of the fifteen IDs is still looked up and gets a listener. Tapping a given view still runs the same animations on that same view with the same parameters, and the delayed visibility reset still targets the view that was tapped. A quick instrumented click on each button is enough to catch a listener accidentally wired to the wrong variable.